RiskActivity still talks to the feed ad API through the old `feed` package (`AdCallback`, `AdManager.loadAd`, `bindContainer`). That API has been replaced across the project, so the risk screen's feed ad (`risk_feed`) needs to move to the current ad contracts. Otherwise it won't compile against them and won't show its ad.

Today RiskActivity builds an `AdRequestParams` with ad code "risk_feed", the view width and the current user id. It asks `feed.AdManager.getInstance().loadAd(requestParams, this)` for an `AdCallback`. If that is non-null, it calls `bindContainer` on the `ad_container` view group with an `AdCallback.Listener`. The feed ad types now live under `AdContracts`, with a `createFeedAd` factory returning `AdCallbacks`. Attaching to a container is done through `loadAd(ViewGroup, AdCallbacks.AdCallback)`. I'm moving to that API rather than keeping a shim over the old package, because the surrounding code is being ported to the new ad loaders as well.

I'll swap the imports, the factory call, the returned type, the container call and the listener interface. I'll keep the request building and the null check on the returned object. The anonymous listener's overrides probably need renaming or re-signing to match `AdCallbacks.AdCallback`, so I still need to check its method names. A test should pin down that the "risk_feed" request still goes out with the width and user id. It should also cover that nothing is bound to `ad_container` when `createFeedAd` returns null.